The card-click callback on StandardActionCardKind is being renamed from onCardClick to onCardClicked, to match the naming used for other event callbacks. The suggested job offer card providers still pass the old name and no longer compile. They need to use the new parameter so that tapping a card still opens the job offer.

The suggested job offer providers build a StandardActionCardKind for each job. In suggestedJobOfferNormal they build a Normal kind. In suggestedJobOfferCardWithCtaButtons they build a kind that carries CTA buttons. Both pass a named lambda, onCardClick, which calls onJobOfferAction with the jobId and SuggestedJobOfferAction.VIEW_JOB_OFFER. The parameter is now called onCardClicked, probably so it reads like the other past-tense event callbacks. Named arguments that use the old name stop compiling, so both call sites need the new name.

I am not adding a deprecated alias. That would leave two names for one thing. I only change the argument name and leave the lambda body exactly as it is, so a tap still sends VIEW_JOB_OFFER for the right jobId. The CTA button handlers stay untouched. Other places that build StandardActionCardKind still need a look. A test should check that clicking either card kind calls onJobOfferAction once with jobId and VIEW_JOB_OFFER.